In the chat screen, tapping an emote inside a chat message does nothing. It should open the emote's dialog for that smile, as in other places. The chat view also needs to build the same callbacks object that the message rows and block adapter now use.

ChatViewImpl currently builds the old MessageCallbacks from the chat message package. It passes three handlers: the author lambda, OpenLink and OpenDeleteMessageDialog. The message rows and BlockAdapter are moving to chatmessages.ChatMessageCallbacks. The ChatMessageCallbacks typealias in the message package now points there, and that type also carries an emote tap and a second, two-argument handler. Because the view never supplies an emote handler, the tap has no way to reach ChatStore.

I import chatmessages.ChatMessageCallbacks under the alias MessageCallbacks, so the construction site and other uses in this file keep their name. Renaming everything would also work but touches more code. Since construction is positional, I append two handlers after the delete one. The first dispatches ChatStore.Event.SmileEvent.ShowBriveRaDialog with the smile id. The second is an empty two-argument lambda. What that handler is meant to do here is unclear and still needs a look.

A test should check that tapping an emote dispatches ShowBriveRaDialog with the tapped id. It should also check that the author, link and delete taps still reach their events.